Comment requests (fetching the comment list, posting a comment, deleting a comment) still go to the food API over plain http. They should reach the same endpoints over https, as every other API call in the app is meant to.

In CommentBiz, each method builds its names and params arrays and passes them to tUt with a full hard-coded URL. The list call uses the v2 getList path, and the post and delete calls use v1 paths. All three literals start with http. The fix is to change only the scheme to https. Host, version segment, path, HTTP method and parameters stay exactly as they are. The v2/v1 mix is deliberate and must not be flattened.

The repeated literals suggest moving the base URL into BaseBiz. I'm not doing that here. The same scheme change runs across MessageBiz (including the request.setAddress call in MessageCount), ConnectBiz, FoodBiz and ReviewListActivity, which uses a different host. A uniform literal edit keeps every file consistent and easy to review. I still need to search the rest of the project for any remaining http literals to this API.

A test should capture the URL handed to tUt for each comment method. It should check that the URL starts with https and that the rest of it is unchanged.